The launch test checks that the activity started after the splash screen, and again on exit, carries "Launch" or "Exit" as its full_ads_type extra and finishes. It never checks which activity class that is. A wrong target could pass unnoticed. The test should confirm that both launch and exit go to the full-screen ads activity.

In LaunchTest, the splash flow follows the started intent into an Activity. The test asserts the full_ads_type extra is "Launch", that the activity is finishing, and that it then leads to MainActivity. The exit path is built the same way from the next started intent of main: it checks for "Exit", that the activity is finishing, and that nothing is started after it. None of these checks pins the class. A different activity that happened to finish and carry the same extra would satisfy them.

The smallest fix is an instanceof TransLaunchFullAdsActivity check on both the launch and exit activities, placed before the extra is read. That makes a failure name the real cause. Comparing component class names on the intent would also work, but the activity object is already in hand. I'm also tidying unused imports, such as SplashActivity and Dialog, in the related test files.